The click handlers in the line and station list adapters compare the adapter position against a bare -1, with comments explaining what that number means. I want these checks to read clearly with the named RecyclerView constant instead of a magic number. Behaviour stays unchanged.

Right now the line adapter's item click listener skips clicks when getAdapterPosition() returns -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The station adapter does the same in its item click, long click and map button handlers, writing (-1). The check itself is correct. The literal just hides its meaning, and parts of the comments exist only to explain it. Comparing against RecyclerView.NO_POSITION says the same thing directly, so I can shorten the comments and keep only the part about the list being refreshed or the row losing its position.

I'll update all four guards together so they stay consistent. In StationList the cap check still compares against a literal 10 even though maxStations holds that value, so I'll compare against the variable there as well. None of this should change behaviour. A quick test would confirm that clicks during a refresh are still ignored and that normal clicks still use the current position.